The page size of 20 used for paginated requests is typed out as a literal in every Retrofit service method: anchor list, follow list, call records, gift top list and diamond flow. Other fixed limits, such as the 500-entry user cache, are handled the same way. Changing any of them means a hunt through many files. I want one shared place that defines these values, so they are easy to find and stay consistent.

Right now `getAnchorListBie` and `getBieFollowList` in `CommonBieService` default their `pageSize` query parameter to a bare `20`. The same literal appears in the call-records method of `CallBieService` and in the gift-top and diamond-flow methods of `UserBieService`. Nothing ties these values together, so if the backend's preferred page size changes, or one screen gets tuned, the others can quietly drift. The fix is to define a single page-size constant in the base constants package, `NET_PAGE_SIZE_BIE`, and import it into each service. The cache's 500 gets the same treatment as `USER_CACHE_MAX_COUNT_BIE` in `CacheDataBieSource`.

I keep the default-argument form rather than removing the defaults and passing a size at every call site. That way callers that omit `pageSize` keep working unchanged. The constant's value has to stay 20, or the requests change behaviour. Callers that compute "has more pages" by comparing the result count against a literal 20 probably need a look too, so they use the same constant.